The tag list adapter looks up its row layout, its four child views (three pin thumbnails and the tag name) and its fallback drawable by hard-coded integer resource IDs. Any change to resources, or any rebuild that reassigns IDs, can make it inflate the wrong layout or get null or wrong views at runtime, with no warning at compile time. I want every resource in this adapter referenced by name through the app's generated resource class, matching the other adapters, so the build checks each reference.

Right now `getView` inflates layout 2130903100 and pulls `pin1`, `pin2`, `pin3` and `tagName` by four literal IDs. When the first pin has no file, it sets `pin1` to drawable 2130837708. These integers only mean something for one exact generated resource table. Nothing ties them to the XML, so if the table shifts, the casts to `SquareImageView` and `TextView` either fail or quietly bind the wrong views. The fix is to use the symbolic constants: `R.layout.tag_list_item`, `R.id.tag_pin1` through `R.id.tag_pin3`, `R.id.tag_name` and `R.drawable.tag_default`. This needs an import of `me.belrinia.android.R`, because the adapter doesn't import it yet. I'm doing the same pass over the comment and pin adapters, `TagFragment`, `ActivityPin` and both touch listeners, so no literal IDs remain.

I'm not resolving names at runtime with `getIdentifier`. That would still fail only at runtime, and it's slower in a list adapter. I still need to confirm that the layout XML and drawable really declare those names. If a name is misspelled, the build breaks, which is the point. Behaviour should be unchanged: view-holder reuse through `setTag`, the `_fw236` image URL and the hide/show handling of slots two and three are untouched. A check would be that a tag with no pins shows the default drawable and that tag rows render their name and thumbnails.